In a formula, CLEANDOCX (and ENCLOSEDOCX alongside it) only accepts a main document part. A document loaded with LOADDOCX cannot be passed to it directly. Users want to load a document, enclose and clean it, then save it, all on the same variable. The operators should change the document in place and hand back whatever they were given.

Right now CleanDocx is an OperatorSingle typed on MainDocumentPart in and out. transform merges run nodes and then text nodes through cleanDocx, and returns the same part. LOADDOCX probably yields a WordprocessingMLPackage, so CLEANDOCX('doc') fails on the type, and users have no easy way to reach the main part from the formula language. I could add a separate accessor operator, but that makes every script add an extra step. Instead I'll widen the operator to Object. When the argument is a WordprocessingMLPackage, I take its getMainDocumentPart(). Otherwise I cast to MainDocumentPart as before, so existing callers that pass a part still work. Anything else fails with a ClassCastException, much as a wrong type did before.

I return x rather than the part, because a caller that passed a package can then keep chaining into SAVEDOCX. The cleaning is in place either way. EncloseDocx gets the same treatment. A test should load a docx, enclose it, clean it, save it, reload it, and confirm that the tagged field text and the merged run come through the round trip.